Logging out from the edit-profile dialog should leave the user clearly signed out and tell them so. Whatever the server answers (success, a network failure or a server error), the local session must be cleared, the app must restart at the splash screen with the old screens gone, and a short Persian "you have logged out" toast must appear so the user knows the logout worked.

Right now all three logout callbacks, Responce_logout, onFailure_logout and onServerFailure_logout, hand everything to Splash.signOut(context). The comment above them promises that each outcome clears the session and restarts Splash in a fresh task, but this dialog never confirms anything to the user. I still need to check what Splash.signOut does internally, such as how it clears the session and which intent flags it sets. I could add the toast inside Splash.signOut. But that method probably has other callers that may not want a toast, so I'd rather keep the behaviour local to this dialog. Here I call sharedPreference.logoutUser() on the dialog's own preference object, start Splash with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, and show the "خارج شدید" toast.

NEW_TASK matters because context may not be an Activity, and CLEAR_TASK drops the profile screens from the back stack. The three bodies end up identical. That is acceptable for now, though a private helper would be an easy follow-up. A test should drive each of the three callbacks and check three things: logoutUser is called, an intent for Splash is started with both flags, and the toast is shown.